When a user opens a vehicle's sheet on the map and chooses a pricing plan other than the default, that choice is not kept anywhere. The choice should be remembered while the sheet is open, so it can be honoured when the ride starts. Closing the sheet should forget it.

MapPresenter tracks the open vehicle in selectedScooter and exposes scooterInfoState for the sheet's UI. It has nothing for the pricing plan the user picks in that sheet, so the pick has nowhere to live and the later flow can only fall back to the default plan. I'll add a nullable PricingPlan field next to selectedScooter, with null meaning the default plan, plus a small selectPricingPlan entry point for the sheet to call. I'm keeping it as a plain field beside selectedScooter rather than putting it into ScooterInfoState because it is selection state, the same kind as the scooter itself.

The edge case is a stale plan that carries over to a different vehicle. closeScooterInfo already nulls selectedScooter and resets the state, so I'll clear the plan there as well. Switching straight from one vehicle's sheet to another without closing probably needs the same reset, and I still need to check that path. The sheet UI and whatever starts the ride still have to be wired to call and read this. A test should pin down three things: after selecting a plan, the presenter keeps it; after closeScooterInfo, it is null; and with no selection it stays null, meaning the default plan.